In the password-recovery screen, as in the other presenter screens, the code that drives the loading indicator is hard to follow. It calls a "hide" method before sending the verification-code request or the code check, and a "show" method once the reply arrives. It should plainly show the indicator while a request is running and dismiss it on success or failure. That way the code can be trusted and kept consistent across screens.

Right now GetBackPswdPresenter calls getView().hideLoading2() just before RegisterApi().sendCode and RegisterApi().checkCode. In every onSuccess and onFailure branch it calls showLoading2(). Read literally, that is backwards: the "hide" call opens the wait and the "show" call closes it. Whatever those two methods actually do in the view, the names say the opposite of how they are used. Anyone reading the presenter has to know that mismatch to work out the behaviour. I want each call site to say what it means: showLoading() before the request, hideLoading() as the first step in both callbacks. The isViewAttached() guards, the toasts, startCountdown() and openSecondStep(phone) stay as they are. The early returns for a bad phone number or an empty code still happen before any loading call, so nothing is left showing on those paths.

Renaming only this presenter would leave the rest inconsistent. So I apply the same swap everywhere the pair is used: the ViewCallback base class (constructor, success and failure), RemberPsdPresenter, LogoPresenter, CarMallPresenter, FeedbackPresenter, AuthPresenter, CarOrderPresenter, and probably others. I still need to check that the view base provides showLoading()/hideLoading() with the intended meaning, and that nothing else still relies on the "2" variants. A test should pin down the order: show before the request starts, hide exactly once on success and once on failure, and no call when the view is detached.